The Gantt chart model does not accept many of the property names that the applet, its dialogs and saved chart settings use. There are names like actualBarEnabled, ganttBarEnabled, timeNowEnabled, slackTimeEnabled, the custom schedule bar switches and labels, viewStart, and the annotation label text style and symbol size. Setting them either fails or has no effect. The weekend fill and milestone marker styles set through the date axis and the data element styles also do not reach the chart's own styles. These names should work and stay in step with the existing properties, so that saved configurations load and render correctly.

Today the model offers the bar switches under their first names: setActualOverlaid, setActualEnabled, setGanttEnabled, setBaselineEnabled and setResourceEnabled. The time-now line lives inside an optional TimeNowModel reached through getTimeNowModel. The constructor registers the fill and marker styles as contained models, but the date axis model and the data element styles each keep their own weekend fill and milestone marker objects. Callers that use the newer names find no such property. Callers that change the style through the axis or the element styles change an object the chart never reads.

For the renamed bar switches, I do not want a second field. Two booleans for one setting would drift apart, and equals would only see one of them. So each newer name is a final method that calls the existing setter or getter. Whatever events and equality behaviour the originals have, the aliases inherit.

Time-now needs more care because the model may have no TimeNowModel. Setting the reference line either creates one around the line, probably through an existing TimeNowModel constructor that takes a ReferenceLineModel, or replaces the line on the existing one. The getter returns null when there is none. Turning time-now on with no line creates a ReferenceLineModel at NaN, which I take to mean the current time, and then makes it visible. Turning it off when there is no line must be a no-op rather than creating an invisible line. isTimeNowEnabled is true only when a line exists and is visible.

For the shared styles, I hand this model's weekendFillStyle to dateAxisModel and its milestoneMarkerStyle to the data element styles, so all three point at the same objects. Someone can still replace the element styles' milestone marker with a different object. To keep the chart's reference stable, I listen on the data element styles for "milestoneMarkerStyle". When the new value is not already our own object, I copy its values into ours with apply. The identity check stops the listener from reacting when our own object is set again, and the name filter ignores unrelated changes. I still need to check that setWeekendBandFillStyle and setMilestoneMarkerStyle exist on those classes, or add them there. The weekend side gets no listener, so a replacement made on the axis is not copied back. That is worth noting.

The remaining names have no counterpart yet, so they become plain bound properties that fire property changes. slackTimeEnabled and both custom bar switches default to true. The custom schedule labels default to resource strings under the "GanttChart." prefix, so those keys must exist in the bundle. viewStart defaults to NaN, meaning the start of the data. The annotation label text style defaults to a fresh TextStyle, and the annotation symbol size defaults to 8 px. I should check whether equals and hashCode ought to include these fields. The rendering code in other files also has to read them before they show any visible effect. This sits alongside the companion work on the chart component, the table data model's annotation aliases and the table axis hierarchy model.

Tests should pin down four things. First, each alias round-trips and agrees with its original. Second, setTimeNowEnabled(false) on a fresh model leaves the reference line null, while setTimeNowEnabled(true) yields a visible line at NaN. Third, the date axis returns the very same weekend style object. Fourth, replacing the milestone style on the data element styles updates the values of the model's existing object without swapping the reference. The defaults and the property change events for the new fields also deserve a check.